On the replies list screen, if the system takes the touch away while the user is holding the "按住说话" button and recording, the recording is left running. The record dialog stays up, the button keeps its pressed look, and a half-made voice file stays behind. A cancelled gesture should end the recording cleanly and throw the audio away.

Right now VoiceTouchListener2 only handles the down, move and up actions. A cancelled gesture falls through and does nothing. This happens, for example, when a parent view intercepts the touch or when a system dialog appears. As a result MyRepliesListActivity.stateDefault stays at stateRecording, voiceRecorder keeps running, recordDialog stays on screen, and recordButton never goes back to its idle text and chat_voice background. I could send ACTION_CANCEL through the ACTION_UP path, but up probably sends or uploads the result. A cancel should discard the audio, not submit it.

So I am adding a separate cancel case, guarded by stateRecording so that a stray cancel has no effect. It sets the state to stateIdle, dismisses the dialog if it is showing, and stops the recorder, catching IOException. It also resets amplitude, restores the button, cancels recorderHelper and sets it to null, and deletes recordFile if it exists. VoiceTouchListener3 is getting a cancel path as well. A test should check that a cancel during recording leaves the state idle, leaves no dialog up and leaves no file behind.